Every network call in the product adapter builds its OkHttp client twice. Once the interceptor is added, `client = builder.build()` runs, the three 30-second timeouts are set on the builder, and then the builder is built again. The first client is thrown away every time. Other screens (login, shopping cart, current orders) repeat the same pattern. The extra build creates a client that is never used and makes each request setup harder to read. Each call site should build its client once, after the timeouts are set, and behave exactly as it does today.

In each request method of ProductAdapter3 the builder gets an interceptor that adds headers and calls `chain.proceed(request)`. Then `client = builder.build()` is assigned. After that come `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 30 seconds. One call site even has a comment saying this first client is replaced and that only the build after the timeouts has the 30-second limits. So the early assignment never reaches the code that sends the request. It is overwritten, probably by a later `builder.build()` that follows the timeout calls.

The cause is plain duplication. The block was probably copied from one method into the others, and I count eight of them in this adapter. The first build allocates a client whose settings don't matter, since the builder keeps changing afterwards. OkHttp copies the builder's state at build time, so the discarded client has OkHttp's default timeouts rather than the 30-second ones.

The smallest correct fix is to delete the early `client = builder.build()` and its explanatory comment, leaving the later build as the only one. I could instead move the timeout calls above the single build, or pull the whole setup into one shared helper. Both are reasonable follow-ups. Deleting just the early build keeps each method's order and interceptor exactly as it is, and it is easy to check by eye across many near-identical blocks. I still need to confirm at every site that a second `build()` really comes after the timeouts and is assigned to `client` before the call is made. If any site lacks it, removing the first build would leave `client` null or stale, so that has to be checked one method at a time.

The same pattern appears in Login_Activity, where `httpClientbuilder.build()` is called and its result ignored. It also appears in ShoppingCartFragment and CurrentOrderFragment with `client = builder.build()` and `client = clientBuilder.build()`. These get the same treatment, and further files may need it too, so I'll search the project for a `build()` that sits directly before `connectTimeout`.

A test should pin down that the client used for a request from these methods has 30-second connect, read and write timeouts. It should also check that the interceptor still adds its headers, such as the `Authorization` token in the login flow. Since behaviour should not change, a request made before and after the cleanup should carry identical headers and timeouts.